The personalization push handler still goes through the old static `Settings.notifyViewOf` helper and the old service-timer calls `setListener` and `setUrl`. The settings and service layers now use instance notification and a callback/request API. This handler has to be moved onto them, or background previews stop reaching the view or the image fetch.

In `PersonalizationXmlHandler` there are two background-preview paths. When settings are active, they call the static `Settings.notifyViewOf(settings, id, data)`. One passes 6291459 with null data and the other passes 6291460 with a `BackgroundPreviewData`. When settings are not active, the code puts `settings.httpListener` on `serviceTimer` through `setListener` and starts the fetch with `setUrl(new ServiceUrl(...getImageFile()))`. The other classes are moving to the new names. `BackgroundSetter` now uses `setCallback` and `sendRequest`, and `Settings.notifyView` becomes package-visible. This handler has to follow the same API.

I plan to call `settings.notifyView` directly, since the two classes are probably in the same package. I won't keep a static wrapper, because that would mean two entry points. The service timer gets `setCallback(settings.httpListener)` and then `sendRequest(...)`. The register-then-send order stays the same, so the response still goes to `httpListener`. The 6291459 id still sends the marker and ignores the data. A test should check that an active settings screen gets both ids and that an inactive one sends a request for the preview image URL.